The screen for changing the app icon never detects which icon is currently active, so it shows the wrong selection. It checks launcher components under the "app.splash" class names, which probably no longer match how the splash activity aliases are declared. The screen should reflect the icon the user actually has enabled.

getCurrentSelectedIconTypePackage builds four ComponentName objects, one each for the Classic, Dark, Vintage and Ambassador splash activities. It asks the PackageManager whether each is COMPONENT_ENABLED_STATE_ENABLED and maps the first match to a ChangeAmbassadorIconType through a chain of ternaries. Right now the class names use the "app.splash" prefix. If the manifest declares these activity aliases under "com.quanelio", none of the lookups will find an enabled component, and the method falls through to whatever the last branch of the chain returns. That is probably the cause of the wrong selection.

The fix is to use the fully qualified "com.quanelio.SplashActivity…" names. The ternary logic and the mapping to icon types stay as they are. I still need to check that these names match the manifest aliases exactly. Any code that enables or disables these components when the user switches icons should probably use the same names, or detection and switching will disagree. A test should pin that enabling each alias makes this method return the matching icon type.